FixScrollView is supposed to cap its height at a configurable dp value and keep shorter content at its natural height. Instead, it rewrites its own layout params from inside measurement. This can trigger repeated layout passes and, once the params are pinned, stops the view from adapting when content or the cap changes. It should cap its height cleanly within a single measure pass.

Right now onMeasure calls super, then takes getLayoutParams() and sets its height to the smaller of the measured height and the dp-converted fixHeight. It then calls setLayoutParams. Calling setLayoutParams requests another layout from inside measurement, so every measure can schedule a new pass. It also replaces whatever height the parent's XML gave with a fixed pixel value. After that, later measures are constrained by that stale value. If the content later grows, or setFixHeight raises the cap, the view probably can't get bigger again. It also mutates params that belong to the parent's layout.

The measure-phase way to do this is to take the result of super.onMeasure and override only the height via setMeasuredDimension. The width stays as measured, and the same comparison is kept: if the height is at or below the cap, keep it, otherwise use the cap. Once that's done, the ViewGroup import is no longer needed. A test should check a short child keeps its height, a tall child is clipped to the cap and scrolls, and raising fixHeight after a tall layout lets the view grow.